The user-existence check in ItemDescActivity, checkUserOnline, names its Volley queue and request sliderQueue and sliderRequest, as if they loaded an image slider. That misleads readers. The names should say this is a user lookup, matching the same method elsewhere.

Today checkUserOnline in ItemDescActivity builds a RequestQueue and a POST StringRequest against Constants.userInfo_api with "consider=isUsreExists", then adds the request to the queue. The locals are called sliderQueue and sliderRequest, which probably comes from copying a slider-loading method. Someone reading them would guess it fetches slider data, not checks whether the user exists. I'll rename them to userQueue and userRequest. The URL, the listener, the getParams body and the queue add call stay as they are, so behaviour does not change. I'll leave the "isUsreExists" spelling alone, because it is part of the request string the server receives.

The same checkUserOnline method exists in another class with the same slider names, so I rename those there too for consistency. In that copy, the Log.e of isUserExists runs before the reply arrives; it is not touched by this rename. Since both are local variables, nothing outside the method refers to them. A compile and a quick run of the user check are enough to confirm nothing changed.